Sorting the device list by IP address in My Devices orders addresses as plain text instead of as numbers. A device at .9 ends up below one at .40, which makes the list confusing for anyone scanning it by address. Sorting by IP should follow the numeric value of each part of the address. The landing UI test for sorting should also cover this, so the ordering does not drift back to text order.

Both IP comparators in MyDevices call arg0.getIp().compareTo(arg1.getIp()). That is a lexicographic string comparison, so "…40" sorts before "…9" because '4' comes before '9'. I want one helper that both comparators share. It splits the address on dots and requires exactly four parts, each parsing as an integer from 0 to 255. It folds those parts into a long key so plain Long.compare does the work. Anything that fails to parse gets a sentinel. Malformed or non-IPv4 strings could be empty or IPv6, and I don't want them to throw. When only one side has a valid key, the valid one sorts first. When neither does, I fall back to string comparison so the order stays deterministic and consistent. I rule out a dedicated IP parsing library because it could trigger DNS lookups on odd input. While I'm in this code I'll also guard getIntent().getExtras() against null, so the screen opens on the connected tab when launched without extras.

For the test, sortMyDevices currently checks only the type and MAC orderings. I'll connect an extra wired client "nas-box" at prefix + "9" for the duration of the test and remove it in a finally block so other tests see the usual network. After the existing MAC checks, I select "Dirección IP" and assert that nas-box sits above phone-anna. The check assumes phone-anna is at .40, which I should confirm against the network setup. With text order that check fails, and with numeric order it passes.